The pre-read picture list tracks each row's in-flight image load in a separate weak map keyed by the row holder, and then looks it up on every bind. That is indirect bookkeeping for something that belongs to the row itself. The row should remember its own current load, so a rebind reliably cancels the old request and a late bitmap never lands in a recycled row.

Right now PreReadPicAdapter keeps a WeakHashMap from PreReadPicViewHolder to PreReadPicTarget. On bind it resets the image to icon_loading, looks up the previous target for the holder, clears it with Glide.clear if there is one, creates a new PreReadPicTarget, stores it in the map and starts the Glide load. The map only mirrors a one-to-one relationship between a holder and its current target. It relies on holder identity hashing and weak-key semantics and adds an import and a field to the adapter. CartoonPicAdapter follows the same pattern, so I'm changing both together.

I'll give PreReadPicViewHolder a package-private target field that holds the row's current load, and do the same for PicViewHolder. On bind the adapter clears holder.target when it isn't null, then assigns the new target. The map and the WeakHashMap import go away. The first bind of a fresh holder has a null target and skips the clear. A test should bind position A into a holder, then bind B into the same holder and deliver A's bitmap late. The row must end up showing only B's image, or the loading icon until B arrives.